Players cannot pick a chat channel in-game. The plugin knows channels, such as a guild channel, but players have no way to join one themselves. We want a /channel <name> command that puts the player in a known channel. Their chat should then reach the channel's players in the same world wherever they stand, and not nearby players outside it. Unknown names should be refused with a clear message, and a bare /channel should show the usage.

The main class only cleans up stands in onDisable and has no command handling, so nothing ever writes a value under channelKey into a player's persistent data. I'll override onCommand. It returns false for non-players or no argument, so Bukkit shows the usage text, probably "/channel <name>" from the plugin description. I need to check that the command is declared there. An unknown name gets "Unknown channel: " plus the name and stores nothing. A valid one is checked through a new channelExists in ChatUtils, stored as a STRING, and confirmed to the player. In the recipient collection, the channel branch gathers the world's players whose stored channel matches. The speaker matches their own channel, so the unconditional players.add(p) afterwards lists them twice and they get their own message and sound twice. A contains check before adding fixes that with the least change, keeping the list and its order. Turning it into a Set would mean touching every caller.

Tests should pin three things. Bob, 100 blocks away but in guild, receives "§a[Guild] hi". Carol, 3 blocks away but not in the channel, receives nothing. Alice hears ENTITY_ITEM_PICKUP exactly once. Another test should check that "nope" is refused, that the bare command yields the usage line, and that no channel key is left in alice's data container.